The query helper currently takes the database and query through unnamed types and calls unnamed methods (db.a(), db.b(), a chain of casts to reach g(query)). That makes it hard to read and maintain. Its behaviour should stay as it is, written against the Room and SupportSQLite APIs it really uses.

Today the helper receives an f_2 and an e_2. It calls db.a() and db.b(), then reaches the SQLite database through casts on db.c to g1.b_2 and g1.a, and calls g(query). The windowing logic that follows is ordinary Android: if canWindow is true and the result is an AbstractWindowedCursor, the helper checks its count. From the doc comment and the call order, these read as RoomDatabase's main-thread and suspending-transaction assertions, then getOpenHelper().getWritableDatabase().query(query). So I'm typing the parameters as RoomDatabase and SupportSQLiteQuery and calling those methods by name, in the same order.

The adapters that move to the named Glide and RecyclerView APIs at the same time are part of the same cleanup. Callers of this helper probably already pass Room objects, but each call site needs a check. A test should pin down two things. First, the assertions still run before the query. Second, a windowed cursor is still copied into memory below API 23, or when its window holds fewer rows than its count. Non-windowed cursors, and calls where canWindow is false, should still come back unchanged.